Every REST test class carries its own copy of the same helper, which checks that a response is 200 and parses its JSON body, plus its own ObjectMapper. This should be one shared helper in the test harness, so the copies cannot drift apart and new tests need not paste it again.

Today SupportDataTest declares a private static ObjectMapper JSON and a private static ok(HttpResponse<String>) that asserts status 200, passing the body as the failure message, and then returns JSON.readTree of the body. TagTest, UpgradeTest, DeviceCliTest, WorkloadTest and NetworkSettingsTest repeat the same lines. HostTest, SnapshotsTest and HostPortsIscsiNvmeofTest use a variant that takes the expected status as a second argument. Every class already goes through Webapp, so Webapp is the natural home for the shared version. A static import of it keeps every ok(...) call in the test bodies unchanged. Webapp probably needs both forms, one with a default of 200 and one with an explicit status, and both should keep the body as the assertion message.

In SupportDataTest I delete the local JSON field and the helper, drop the ObjectMapper import, and add the static import of Webapp.ok. JsonNode, HttpResponse and assertEquals are probably still used elsewhere in the test, so those imports stay. No new test is needed. The existing tests pin down the shared helper, and a failing status should still show the response body in the message.